The HTTP helper class has several small code-quality problems. It iterates the request parameters through raw types and casts each entry. It compares the status code against a bare 200. It reassigns the StringBuilder result of deleteCharAt for no reason. Its stream reader is called convertInputStreamToByteArray even though it returns a String. These make the code harder to read and produce compiler and lint warnings. It should be cleaned up with no change in behaviour.

Right now the form-body loop takes an Iterator<?> from params.entrySet() and casts every element to Map.Entry<?, ?>. The params map is probably a Map<String, String>, so the entries can be typed as Map.Entry<String, String> directly and the cast goes away. I am keeping the null checks on key and value and the toString calls. Encoding, skipping and ordering stay the same, and the trailing '&' is still trimmed only when the buffer is non-empty. deleteCharAt mutates the builder in place, so assigning its result back to buffer does nothing and can be dropped. HttpURLConnection.HTTP_OK is exactly 200, so using it in place of the literal leaves the failure path unchanged: a non-OK response still throws.

The method convertInputStreamToByteArray returns a String built with the platform default charset, and its Javadoc says it reads the stream into a string. Renaming it to convertInputStreamToString makes the name match what it does. It is a public method, so every caller in the project has to be updated in the same step. I'll search for the old name, including any use inside this class, and fix each call site. The behaviour of returning null on a null stream or a read error, and leaving the stream open, is untouched.

No runtime behaviour changes, so the tests only need to confirm that things stay the same. A map with a null-valued entry should still produce a body like "a=1&b=x+y" without that entry. An empty map should give an empty body. A non-200 status should still raise. The renamed reader should decode a small stream as before and return null for a null input.